The MCU UART client misbehaves around shutdown and reconnects. After close(), the periodic send timer keeps firing. Several failure paths can each trigger a restart at once, which spawns overlapping reconnect threads and leaves old channels open. The timer also reads the command queue without the lock the senders use, so it can see the queue mid-update. The connection should shut down fully on close, reconnect at most once per failure, release the old connection, and read queued commands consistently.

Right now close() sets stopTask and closes the selector, but its own comment says the send timer is left running, so queued commands keep firing at a dead connection. The restart path checks stopTask, marks isRunning false and closes the selector, but it never touches restartTask and never closes channel, so the old socket leaks. Meanwhile doTask spawns a thread that clears restartTask only after listen() returns. That means the flag is effectively true for the whole time the connection is alive. It also means concurrent error callbacks can each start their own reconnect. The timer task calls cmdList.isEmpty() and cmdList.get(0) without holding lock, which sendCommand and the removal step both take.

I'll cancel sendTimer in close() and update the comment. In restart, I'll test and set restartTask inside synchronized(this), so only the first caller proceeds, and close channel alongside the selector. doTask sets the flag under the same monitor and clears it right after initClient succeeds, before listen(), so a later failure can trigger a fresh restart. If initClient throws, the flag stays set. That probably blocks further restarts and needs a look. For the timer, I'll copy the head of the queue under lock and call sendQueueCommand outside it, so I never hold the lock during I/O.

Tests should check three things. No sends happen after close(). Simultaneous restart calls create only one reconnect thread. The channel is closed on restart.